The cancel-distribution scanner screen does not work yet. A card read by the camera never reaches the screen's logic, so a user cannot scan a distributed card to undo its distribution. The composed UI also does not follow later changes in the screen's state. What is wanted: scanning a card that was distributed from this device's site opens the undo screen for it, and any other code shows a message and leaves the user on the scanner. Scanning should pause after each code until the screen resumes, so that one card is not handled twice.

Today, onCreateView builds the view model through ApiComponent.createComponent(this) and an unclear helper, a_2.h, and then casts the result. The ComposeView passes viewModel.value to ScannerScreenComposable once, so nothing recomposes when the state changes. The data observer only hands it.originatingIntent to scannerLifecycleHelper.handleIntent. The camera is built as ScannerCamera(this, context) with no callback, and scanFlow?.start() runs under repeatOnLifecycle(STARTED). So a barcode the camera reads goes nowhere. The NFC check reads isNfcSupported as a property, and the scanner type comes from configuration.scannerSettings.scannerType.

The new CancelDistributionScannerViewModel handles the flow itself. processCode labels the code, sets resume to false, looks the item up by barcode or scopecard number, and navigates to TeldaTixDirections.cancelDistributionScreen when the item is DISTRIBUTED. Otherwise it plays an error sound and shows no_payment_instrument_in_db. That navigation needs a NavController, so I create the view model through createViewModel with findNavController() and drop the component-plus-cast route. The returned type is then already the right one.

For the camera I construct ScannerCamera(context, viewLifecycleOwner, this) and set onBarcode to call viewModel.processCode with the barcode's code and format and isScanned = true. Binding to viewLifecycleOwner keeps the camera tied to the fragment's view rather than to the activity. Inside repeatOnLifecycle, scanFlow?.start() becomes scanFlow?.awaitCameraProvider(). I could keep routing reads through the intent handler, but a direct callback is what the camera class now offers, and it is what a test can drive.

Pausing becomes a matter of state. The data observer starts fallback analysis when resume is true and stops it otherwise. Since processCode clears resume on every code, the camera stops after one read. onScreenResumed sets resume back to true and clears the label. For the UI, I observe viewModel.data with observeAsState and take the value with !!. That assumes the LiveData already holds the initial view state, which it probably does because ObservableViewModel is built with one, but I want to check it. I also switch to isNfcSupported() as a function in both places, and the scanner type now comes from configuration.nfcScanAvailable.defaultScannerMethodType, still only on NFC-capable devices. One edge case: onBarcode is attached when the preview view is created, and a new preview replaces scanFlow, so each camera instance gets its own callback.

The screen also needs a registration in the activity injector, and its navigation destination has to be reachable from the country's secondary card steps. In UndoDistributionScreenTest, the direct navigation to the undo screen should become opening the scanner and invoking scanFlow.onBarcode with the card's code. That pins the full path to the undo title. A second test should scan a card that is waiting for distribution, expect the "not available" message, and expect the current destination to remain the scanner.